Deformed piglets entered at farrowing are left out of the sow's live litter. A sow with 12 healthy piglets at 1.5 kg and 1 deformed piglet at 1.0 kg is recorded with an 18 kg litter weight. Today's summary reports 12 live out of 13 total, and the breeding-selection screen offers her litter as 12 live. Deformed piglets are born alive, so they should count as live. The litter weight should include their weight, and the daily totals, the history record and the selection litter count should all reflect them.

The farrowing test currently fills in only the healthy count and weight and a death count. So it cannot tell whether deformed piglets are treated as live. With 12 healthy at 1.5 kg, the stored litterWeight comes out at 18.0. That fits a per-head weight multiplied by the healthy count. The daily totals show 12 live and 13 total, the history row reads 18.00, and the selection picker shows 窝产活仔数12头. All of these follow from the healthy piglets alone.

The cause is probably that the save and aggregation paths build "live" and "litter weight" from the healthy fields only. The deformity count and weight inputs exist on the screen, since input_deformityCount and input_deformityCount_weight are already there. Their values are either dropped or stored but not added into the live totals. I still need to trace where litterWeight is computed on submit, where the today's-totals query sums live and total piglets, and where the selection screen gets its live count. Each of these must treat deformed piglets as live.

I want one definition of "live piglets", healthy plus deformed, applied everywhere, rather than patching each display separately. Otherwise the summary and the selection screen can drift apart. healthyPiglets itself should stay at 12. It is the healthy count, not the live count, and the test still expects 12 there. The history row keeps 12 in its healthy column and gains a 1 where it previously showed 0. That is probably the deformity column, next to the stillborn 1. So deformed piglets are stored in their own field and added into the derived figures. Stillborns stay outside the live count but inside the total, which gives 14 = 12 + 1 + 1.

For weight, I am treating the deformity weight like the healthy weight: an average per head, multiplied by the deformity count. That gives 12×1.5 + 1×1.0 = 19.0. With a count of 1 the test cannot tell per-head from total weight. I should check what the healthy field means in the code and match it. Empty deformity inputs must count as zero so that existing records without deformed piglets keep their values. I also need to check the two-decimal formatting in the history row (19.00) and the one-decimal kg formatting in the summary (19.0kg).

Other places that read the live count probably need the same treatment. The selection screen's live number and any report that derives litter size are the obvious ones. If the live count is stored rather than derived, older records may need attention, though that is outside this test.

The test should pin every surface down with a nonzero deformity entry. The stored litterWeight should be 19.0 while healthyPiglets stays at 12 and stillborns at 1. The summary should show 分娩活仔头数 13, 总仔猪头数 14 and 活仔重量 19.0kg. The history row should contain |无异常|19.00|12|0|1|1|0|. The breeding picker should show 窝产活仔数13头. The comment should also change to say 13 live, made up of 12 healthy and 1 deformed, out of 14 piglets.